Many of the tests change users partway through: a teacher acts, then a learner, then an expert. Before each change of user the test has to log the first user out by hand, then sign in the next. This step is repeated all over the suites, and it is easy to forget. If it is missing, the earlier user's session can carry into the rest of the test and quietly change what it checks. Signing in or creating a user in a test should be enough on its own to make that user the only one signed in.

Today, whenever a test moves from one user to another, it calls `prefs.logoutUser()` right before the next helper. That helper is `newLearner`, `signInAs`, `signIn`, `signUp`, `teacher` or `person`. In this file the pattern shows up six times: before learners join, before the teacher comes back, and before the expert signs in. The same line appears in the account profile, start path, resources and wallets tests, and even inside the wallets `refresh` helper. The helpers probably assume they start from a clean state, so every caller has to clear the session itself.

My plan is to make the shared sign-in and user-creation helpers clear whatever session is stored before they sign someone in. Once they do, every manual `prefs.logoutUser()` call between users can go. The base test classes still need a look to confirm that each of these helpers passes through that one reset point, including `person` in the wallets tests and `teacher` in the resources tests. I prefer this to keeping the explicit calls: a helper that signs someone in should leave exactly that person signed in, and the rule then lives in one place instead of in every test.

A few cases need care. In the start path test, `prefs.user_2` is "Ann" after the first sign-up. The test then expects it to be null once a second `signUp` fails. So the helper has to clear the stored user before it tries, not only after it succeeds, or "Ann" would still be there. In the account profile test, a sign-in with the old password must show the wrong-password toast, and that check only means something if the earlier session is already gone. In the wallets transfer test, two users are created back to back with `person`, and the sender has to be the one signed in afterwards. In the wallets `refresh` helper, `signIn` must re-store the user so that `prefs.user_2` becomes non-null again.

The existing tests should keep passing without the manual calls, and that is what pins the behaviour down. In particular, the flows that switch users should show the second user's view, and not the first user's, right after the helper returns.